When a market page built on TVBaseMarketView is destroyed, the media tracker it registered on TVMedia stays registered. Track events can then keep arriving at a page that is gone, and the page stays reachable. A destroyed page should take its own tracker off TVMedia. It must not remove a tracker that a newer page has registered since.

Right now initListener hands TVMedia an anonymous IMediaTrackData that forwards every event to sendTracker under "GarvoTraPlayer". The page keeps no reference to it. onPageDestroy resets hasInit, unregisters from OceanEventBus and calls releaseResource, but it never touches the tracker. TVMedia is reached through get() and looks like a shared instance, so it probably keeps holding that anonymous object. Through it, it also holds the destroyed view, and it keeps calling that view's sendTracker.

I'll keep the tracker in a field when I register it, and clear it in onPageDestroy. Calling registerTracker(null) every time would be wrong, because pages can overlap. If a second page has already registered its own tracker, the first page's destroy would wipe out the live one. So I compare TVMedia.get().getMediaTrackData() with my field by identity and clear only when they match.

If initListener never ran, the field is null. A null current tracker would then match, and setting null again does no harm. I still need to check that registerTracker accepts null.

A test should cover two cases. Destroying the only page leaves TVMedia with no tracker. When page A registers, then page B, and A is destroyed, B's tracker is still registered.